The ND-only subscription list screen re-queries the database every time it comes back to the foreground. Each pass leaves the old result cursor and a fresh database helper behind. Returning to the screen repeatedly leaks database resources. The screen should keep showing the same list without piling these up.

In the resume/start path, the activity builds a brand-new DatabaseHelper(this, null) just to call getNDSubs(). It hands the resulting Cursor to a new SubListAdapter and walks it with moveToFirst/isAfterLast. Nothing ever closes that cursor. The throwaway helper is also never reused, even though onCreate already assigns globalDBhelper. So every return to the screen strands one open cursor and one extra helper. I'll query through globalDBhelper instead, since it is set in onCreate and that runs before any resume. I'll keep the current cursor in a nullable field. After the new adapter is in place, I close the previous cursor and store the new one. That order matters: the old adapter may still reference the old cursor until the ListView switches to the new one.

The current cursor also has to be released when the activity goes away. I'll add onDestroy, close the field there, and null it before calling super. The null-safe close handles the first run, when there is no earlier cursor. I'm only closing the cursor here. I am not closing the helper, which probably still needs a look.

A test should resume the activity several times and check that each earlier cursor is closed and the list still populates. It should also confirm the last cursor is closed after destroy.